When a seller re-authenticates a Shopify store from its detail screen, the channel settings load again, and every order status, order tag and COD tag chip shows up twice (or more after repeated loads). Each saved value should appear exactly once after any reload. Otherwise the screen misrepresents the store's settings, and sellers may save duplicates back.

The fragment fills three chip inputs from the channel detail: binding.K0 for order statuses, binding.R for order tags to fetch, and binding.K for COD tags. Each block sets a hint and adds one chip per saved value, but nothing clears what an earlier load put there. The populate path probably runs again when re-authentication returns and the detail is refetched. On that second pass the same values are appended to the chips already present, which causes the duplicates. The chip input currently exposes adding chips and reading them back with getAllChips, but has no way to clear them.

I'll give MyChipInputLayout a method that empties its chip group and call it at the start of each of the three blocks, before the new chips are built. This keeps the settings as the single source of truth, so values removed on the server also vanish from the screen. Deduplicating on insert would leave such stale chips behind. When a saved list is empty, the clear still runs and leaves the input blank. A test should connect a store with order_status set to "paid", uninstall it through the webhook, and re-authenticate. It should then assert that chips_K0 holds only "paid".